In the dynamic form screen, when the requested form cannot be found, the loading progress dialog stays on screen behind the "form not found" dialog. Separately, finishing the signature step can crash if the signature photo file was never set. Both paths should fail cleanly.

When the form lookup succeeds, the success branch ends with progressDialog.dismiss(). The else branch only calls DialogFormNotFound(), so the progress dialog is left spinning on top of the error dialog. I'll dismiss it there too, before showing the not-found dialog. I'm adding a null check on progressDialog in that branch because I'm not sure every route into the callback has created it. The success branch calls dismiss without a check, so it probably always exists, but the check costs nothing.

In the signature result handling, signaturePhotoStorage.exists() runs on the field with no null check. If the activity gets the result after the field was never assigned, probably after a recreation, that call throws. A null guard in front of the existing condition sends that case to the same path as an empty or cancelled signature. A test should cover both paths: a not-found form leaving no progress dialog showing, and a null signature file not crashing.